The ad-gating code in the forecast screen uses local variable names that say nothing true about what they hold. The value read from the "Check_R0_N1_RN2_NR3" preference is called mobadsShow, and the "decide" preference is held in a variable called showAds, even though it selects the ad network. Other screens use their own unrelated names for these same two keys. Readers are misled about what each check does. The names should describe the values so the gating logic reads plainly and matches the rest of the app, with no change in behaviour.

In ForecastActivity, loadAdsForPlayUsers reads "Check_R0_N1_RN2_NR3" into mobadsShow and calls tryLoadAd unless the value is "5", compared ignoring case. tryLoadAd reads the same key again and calls loadBannerAd unless the value is "4". loadBannerAd reads "decide", defaulting to "0", into showAds. A value of "0" takes the AdManagerAdView/ADX path and anything else takes AdMob. The name showAds suggests a yes/no switch, but the value picks a network. mobadsShow suggests a show flag, but the value is a mode code checked against "5" and "4".

I am renaming only the locals. The key value becomes adLayoutMode in both methods, and the network selector becomes decide, after its preference key. I considered pulling the repeated prefs.getString calls into one shared helper or into constants. That would reach past naming and change how often the preference is read. I am leaving it out. The comparisons, defaults and branch order stay exactly as they are, so the "5" skip that leaves the layout's visibility untouched and the "4" skip both keep their current behaviour.

StartActivity, AppAnalysisActivity, RateExitActivity and BoostingApplicationActivity change in the same way. Where they hold these keys in locals, they use adLayoutMode and decide, and PreferenceStore fields are renamed to preferences where they were misleadingly called remoteConfig or sf. Any remaining callers of the old field names in those classes still need a look so the build compiles. The behaviour does not change, so a test should pin it down. For "5", no ad load is attempted. For "4", the banner is skipped. For the empty default, the banner loads. For "decide" equal to "0", or unset, the ADX path is chosen, and any other value chooses AdMob.